The navigation code in ui.navigation still depends on in-house wrappers for back-press handling, pane slide events and fragment attach events: `BackPressedScope`, `PaneSlideListener` and `FragmentAttachListener`. The sliding-pane back handler and the child-fragment removal listener should use the AndroidX types directly. That lets the in-house wrappers go away and keeps the classes working with the standard activity back dispatcher and with FragmentManager.

Today `SlidingPaneBackCallback` extends `BackPressedScope(true)` and implements `PaneSlideListener`. Its init block sets `isEnabled` from `isSlideable && isOpen` and registers itself with `addPanelSlideListener`. It turns itself on in `onPanelOpened`, and `handleBackPressed` calls `closePane()`. I want it to extend `OnBackPressedCallback(true)` and implement `SlidingPaneLayout.PanelSlideListener`, so an activity's back dispatcher can register it directly. The override becomes `handleOnBackPressed`, with the same body. Unlike the wrapper it replaces, `PanelSlideListener` has a required `onPanelSlide(View, Float)`, so I add an empty one. Intermediate slide offsets should not toggle enablement; only the opened and closed events should. The constructor argument, the init logic and the open and close handlers otherwise stay as they are.

`ChildFragmentRemovalListener` in the same package gets the matching treatment. It moves from `FragmentAttachListener` to `FragmentOnAttachListener`, and its `onAttach` becomes `onAttachFragment`. Other callers probably reference the old type names and still need a look. A test should check three things: the callback is disabled when the layout is not slideable or is closed, it flips on open and off on close, and a dispatched back press closes the pane.